The course-creation form (step one) breaks in several everyday situations. With "Seleccionar" still chosen in the career or cátedra dropdown, the placeholder text gets posted as if it were a real choice. A participant whose name contains quotes or angle brackets breaks the form field. Saving permissions fails when an aula has no existing permission record, and values from one row can leak into the next. The public-user type appears among assignable participant types, and a participant without a linked person crashes the comisiones view. All of these should behave sensibly.

The helper builds the page's HTML by string concatenation. The career and cátedra selects start with a bare option whose only content is "Seleccionar". When an option has no value attribute, the browser submits its text, so the server gets the literal word "Seleccionar" where it expects an id or nothing. Giving that option an empty value makes "nothing selected" arrive as an empty string. I'd rather fix it in the markup than teach every reader of those parameters to recognise a magic word. I still need to check that the code reading "carreras" and "catedras" treats an empty string the same way it treats a missing parameter.

A participant's name is written straight into the value attribute of a disabled text input. A name with a double quote ends the attribute early, and angle brackets or ampersands are misread as markup. I'll add a small private helper that replaces &, <, >, the double quote and the single quote with their entities. It must replace the ampersand first so the other entities are not encoded twice. It goes at that one spot only. Other places that print names probably need the same treatment and deserve a separate look, but I won't widen this change blindly.

In the permission-saving loop over i and j, the parsed values recursoActualLong, permisoAulaActualLong, permisoComisionActualLong and tipoUsuarioActualLong are set only when the matching parameter is non-empty. Nothing clears them between iterations. A row with a blank field therefore inherits the previous row's number, which can write a permission the user never chose. Setting all four to null at the start of each try block removes that carry-over, so later null checks mean "not supplied for this row".

Further down, for each aula in arrayAulas the code loads PermisoAcceso records filtered by aula, tipoUsuario and recurso, then calls elementAt(0) without checking the result. An aula with no record for that combination, likely one added after the permissions were first created, throws there. When the vector is empty I'll call crearPermiso with the comisión permission type and continue to the next aula. That creates exactly the record the update would otherwise have produced, and an update then has nothing left to do. I need to confirm crearPermiso's parameter order matches aula, recurso, tipo de permiso, tipo de usuario.

The loop that builds the participant-type inputs already skips WEBMASTER. The public-user type is also not something a course creator should assign here, so the condition gains a second exclusion for TIPO_USUARIOS.USUARIO_PUBLICO. This also affects the contando counter, which should now count only the types that are shown.

When listing comisiones, par.getPersona() may be null, and calling getId() on it throws. If there is no person I'll use an empty Vector. The existing branch for zero comisiones then handles that case as it already does for people without comisiones.

Tests should check that the selects render an empty-valued placeholder, and that a name like O'Brien "x" <y> comes out with entities. Saving two rows where the second leaves a field blank should not reuse the first row's value. An aula missing its PermisoAcceso should get one created instead of failing. The public-user type should be absent from the list, and a participant without a person should still render.